The W266 lock code reports every outcome to the app through event codes passed as bare integers: 4 for connect, 6 for setting the lock ID, 19 for sending an OTC, 22 for status, and so on. Nothing in the code says what each number means except nearby comments. It is easy to report the wrong event, and hard to check that the sender and the handler agree. I want every callback in this class to name its event explicitly, matching the handler's definitions. Each event must keep the same value, status and message it sends today.

Every event BleW266 reports is sent by calling BleW266Mgr.getInstance().sendEventCallBack with a literal event code, a status of 0 or 1, a message and the MAC address. The connect path uses 4. doSetLockID's result uses 6, applyPublicKey uses 7, setCommeyKey 8 and setOTCKey 9. startUnLock uses 20, sendOTC and the pre-issued code paths share 19, setParam uses 3, the time setting uses 21, and the status/address update uses 22. The only record of what these numbers mean is a few comments, such as "Event 4 reports 0 on a successful connect", and whatever the receiving handler does with them.

The problem is that the receiving side has to recognise these same numbers, so two places share a meaning through raw integers. A typo, or copying a block from one method to another, would send the wrong event with no compile-time signal. Reading the code also means keeping a mental table. The fix is to refer to the event identifiers on BleW266EventHandler: BLE_CONNECT, BLE_SETLOCKID_REPLY, BLE_APPLYPUBLICKEY_REPLY, BLE_SETCOMMKEY_REPLY, BLE_SETOTCKEY_REPLY, BLE_STARTUNLOCK_REPLY, BLE_SENDOTC_REPLY, SET_PARAM_REPLY, BLE_SETTIME_REPLY and BLE_GETSTATUS_REPLY. The handler is where the app consumes the events, so it is the natural owner of the names.

I could instead define private constants inside this class, or move the codes into an enum. Private constants would recreate the same duplication, only with names. An enum would change the signature of sendEventCallBack and every consumer's dispatch, which is far more than this needs. Named int constants on the handler keep the callback's int parameter and leave the wire values alone. The key check is that each constant equals the literal it replaces. I need to confirm every value against the handler's definitions before swapping anything, because a mismatch would silently reroute an event. The statuses and message strings must stay exactly as they are. That covers the empty string on commkey and OTC key success, the hex public key on applyPublicKey success, the JSON object on status success, and RetCode_NULL or the command return code on failure.

The same replacement belongs elsewhere too. BleKeyCmdHandlerW266 sends 16 for the random upload and 17 for the close code. BleW266Mgr sends 1 for a new device, 2 for scan complete, 5 for disconnect and 17 from the broadcast update. In BleW266Mgr there is also an eventCode != 2 guard in sendEventCallBack that must use the scan-complete name, so the check stays in step with the sender. One trap is that BleW266Mgr also compares event.BleEventCode against 21, 22 and 23. Those are internal BLE event codes from a different numbering and must not be touched, even though 21 and 22 collide with reply codes here.

The existing comments in BleW266 that mention event numbers can stay for now. They still describe the values correctly. I'll leave the catch blocks that disconnect without sending any event unchanged, because this work is about naming, not behaviour.

For testing, the useful assertion is that behaviour is unchanged. A test can feed each operation a null reply, a successful reply and a failing reply through a stubbed control layer. It then checks that the captured event code, status and message match what the literals produced. A small test that asserts each handler constant's numeric value would also pin the contract with the app side.